The delete-collection listener reaches its owning fragment through short, unclear accessor names: `r()` for the hosting activity and `b(id)` for string lookup. These should become the standard fragment calls, so readers can follow the code and it matches the rest of the fragment code.

Today, `DeleteCollectionClickListener.onClick` builds its confirmation `AlertDialog` with `holder.owner.r()` as the context. It takes the message and the two button labels from `holder.owner.b(...)` with `R.string.confirm_delete_collection`, `R.string.confirm` and `R.string.cancle`. The behaviour is fine; the problem is that these names hide what they mean. They stand for the owner fragment's activity and its string lookup. I am renaming to `getActivity()` and `getString()` across the owning fragments and their listeners together, so this listener has to follow. Otherwise it won't compile once the short names are gone.

I keep the dialog itself as it is: the same message, the positive button wired to `DeleteConfirmListener(this, v)`, and a null negative listener so cancel only closes the dialog. I leave the `cancle` resource name alone because renaming it reaches into resources. A test should confirm the dialog still shows those strings and that confirming runs `DeleteConfirmListener`.